Lead capture on a participant's profile is only covered for the exact lead group, so the rules at the edges are not pinned down. A member of a group nested below the lead group should still get the lead button and menu entry, and the lead should carry his own primary group. Members of other groups, and anyone looking at their own profile, should not see the lead option.

The existing tests in LeadTest exercise capturing a lead from a profile and scanning badges as a leader. They don't say what happens for people outside the lead group. I want three cases fixed in tests. Ben logs in and opens David Evans's profile. Ben's group probably sits below the lead group in the hierarchy, so he should see "Scan leads" in the menu and be able to capture a lead. The /lead/create request must carry group_id "3", his own primary group, rather than the parent lead group. Anna opens Ben's profile. She belongs to an unrelated group, so the leadButton must be GONE and the menu should show "Participants" but not "Scan leads". David opening his own profile must also get no lead button, whatever his group.

For the nested case I count prior /lead/create calls first and wait for exactly one more, so other tests' traffic doesn't interfere. Then I read the group id from that specific request. The check uses View.GONE, so I need the View import. Whether production code already walks group ancestry and hides the button for oneself still needs a look. If it doesn't, the fragment's visibility logic has to change alongside these tests.